Many lambda and composable wrapper classes return the unit value through an unclear alias, E3.A_2.a, instead of kotlin.Unit. A reader cannot tell what is returned. These should return the standard Kotlin unit value directly so the code reads plainly and consistently everywhere.

In SettingsCardContent, both branches of the switch in the R3.e_2 callback end by returning E3.A_2.a. The first branch draws the PrimaryButton row and the default branch closes its column with composer.p(true). The name says nothing, but the value is the unit result every one of these callbacks hands back. Elsewhere, ChatLabelContent already assigns A_2.a to a kotlin.Unit local, which tells me the alias is just the unit instance. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the alias and only adding a comment would leave the same indirection in every file.

Behaviour does not change, because the returned object is the same singleton. Any file that imports E3.A_2 directly, like GroupDetailsBody or GroupMemberRemover, needs that import swapped out rather than left unused. FetchConfigCoroutine also passes the value into l(...), so that call changes too. A compile is the main check. A small test could assert that the callback returns Unit.INSTANCE.